In the people MultiList, the header strip between the end of the last column and the vertical scroll bar does not behave as part of the last column. A point there should resolve to that column (City) as a header hit, whether or not the list is scrolled horizontally.

Right now header hit-testing probably walks the set column widths from the first visible column, so a point past the last column's right edge matches nothing. That strip is still drawn as header and looks like the tail of the last column. So it should count as that column's header and report ComponentType 24 with SelectedItems City. I will make the last column's hit area stretch to the edge of the visible area, up to the vertical scroll bar. I will not widen the column's stored width, since that would change the width the list reports and how it scrolls. When the columns are wider than the view, there is no gap and nothing changes.

To get a gap in the fixture, I narrow City in CafeApp from 84 to 64. Columns then start City at 100 and end it at 164, with the scroll bar at 184. The existing click test at 100 + 84/2, which is 142, still lands inside City. The new test probes x 175 in the header with the list scrolled to first column 0 and to first column 1. It checks the type and the selected item each time, then scrolls back to 0 so later tests see the usual state.